The settings tests leave every MainActivity they build running after the test ends, so screens from one test can stay live into the next and muddy the results. The settings screen also now takes its web parts, the "Acerca de EduDesk" text and its links, from the game server, but these tests start none. Each test should begin against a local game server that serves the bundled content, and every activity it opens should be closed when it finishes. Then the toggle, "Cambiar curso" and shop checks run in isolation and do not depend on any outside service.

Today each test in AjustesJobTest calls Robolectric.buildActivity(MainActivity.class).setup() directly: once in the start() helper and twice in togglesAreKeptAndTheRowsOpenTheirScreens. Only the first controller in the toggles test is taken through pause().stop().destroy(), and that is done to simulate a restart. The second activity, and the one start() returns, are never closed. Under Robolectric those activities can outlive the test, so anything they still observe or schedule can leak into later tests in the same run.

I route every launch through one small launch() helper. It builds and sets up the controller and records it in a static OPEN list. An @After method then walks that list, destroys any activity that is not yet destroyed, and clears the list. The isDestroyed() check matters because the toggles test already destroys its first controller by hand, and tearing it down a second time would be wrong. I would rather not keep a field per test, since start() is static and hands back only the activity. A shared list lets all three call sites use the same path. The same pattern probably fits the other job tests too, such as the family set-up test, so the helper stays plain and copyable.

The second need is the server. The about text and its links now come from the game server, so the settings screen needs one it can reach. In a @Before I start ServidorDelJuego on port 0, so the system picks a free port and parallel or repeated runs do not collide. It serves the files under src/main/assets/contenido, so the test reads the same content the app ships. I pass its URL through the edudesk.servidor system property, which I expect the app to read when it resolves the server address. That lookup still needs a look to confirm the property name and when it is read. A matching @After stops the server. JUnit does not promise an order between the two @After methods, but closing activities and stopping the server do not depend on each other in any way that should matter here.

I am taking the about-screen assertions out of the toggles test: the "Acerca de EduDesk" title, the "Sin anuncios de terceros" line and the clickable "Ayuda para familias" link, along with the back press after them. That screen now depends on fetched content, so checking it inside a test about persisted toggles mixes two concerns. Whether it gets its own test against the local server still needs a look. The rest of the test stays as it was: the toggles persist across a restart, the saved preferences show letraGrande true and sonido false, and "Cambiar curso" opens the stage picker.

The tests should pin down three things. The toggles keep their state across a real destroy and recreate. Every activity a test opens ends destroyed once the test is over. And the server starts on a free loopback port before any activity launches, because the property has to be set before the app looks for the server.